The test panel's third page (FragmentThree) no longer compiles against the reworked ad library. It still imports `pager.SubSpinnerListener` and uses `AdManager.isDebugMode`, and neither matches the current API. The page needs to build again, with the log checkbox still reading and toggling the SDK's debug logging.

FragmentThree currently seeds the log checkbox from `AdManager.isDebugMode` and writes back to it in `onLogCheckedChanged`. The surrounding code is being moved onto AdManager's property-style API. Other callers are switching from `getApplication()` to `application`, from `activityIntent` to `pendingIntent`, and from `wCommercialSDKCallBack` to `callback`. The debug flag follows the same pattern and is now `debugMode`, so both the read and the write move to that name.

The fragment also imports `SubSpinnerListener` from a bare `pager` package. The spinner listeners appear to live under `app.pager` now. I'm aliasing `app.pager.SpinnerItemListener` as `SubSpinnerListener` so the existing references in the file compile without renaming every use. I still need to check that those uses fit SpinnerItemListener's signature. A quick check should confirm that toggling the checkbox flips `AdManager.debugMode` and that the box reflects its current value when the view is created.